The debug test activity no longer builds against the rest of the app. The billing, logging and application classes it relies on have been renamed or moved, and several calls use unclear one-letter accessors where named methods exist. The activity should compile against the current libraries and behave as before. Home's "opentest" button should still open it, and its buttons should still work: sign-in, fonts, screen scaling, log deletion, text echo, and the purchase query and consume tools. Without this, the debug page and any tests that start it cannot run.

This activity is a grab-bag of debug tools: Google sign-in, a font preview, screen scale setup, log cleanup, a text echo and a set of billing helpers. It still imports BillingHelper, BillingListener and BillingUtils from the base library's billing package, LogUtil from com.logging.util, and it reads FotoCollageApplication.baseSize1. Those names no longer line up with what the app provides. The billing code lives in app.purchase as BillingManager, BillingListener and PurchaseProducts, logging lives in com.common.log, and the application exposes a scale field. The activity therefore fails to compile, and the pages reachable from home's "opentest" button go with it.

My first thought was a thin shim that keeps the old names and forwards to the new ones. That would add a second vocabulary just for one debug screen. Pointing the activity at the real classes is simpler, and it keeps the activity honest about what it exercises. So the field becomes a BillingManager. initBilling uses setBillingListener(...).connect(...) in place of setup(...).start(...), and onDestroy calls the static BillingManager.release() under the same null check. The listener overrides onPurchaseResult instead of onPurchased. The purchase check, the ad flag reset (setShowAd) and the per-product reset (savePurchaseState over BillingManager.productIds) move to their PurchaseProducts counterparts. The surrounding flow does not change: the prefs write, AppHelper.isBuyAd, and the loop that consumes every owned purchase and then resets local state without waiting for the consume results. The javadoc comments that name these classes need the same renames so they stay accurate.

Several calls use one-letter methods whose meaning is unclear: e.a(), GoogleSignInOptions.f with .b() and .a(), purchase.c() and purchase.a(). The code around them already tells me what each one is. The exception call is the status code in a "failed code=" message. The builder chain is the default sign-in with email and id requested. purchase.c() is passed to consume, so it is the purchase token. purchase.a() is logged as the single purchase item, which fits the order id. I'll use getStatusCode, DEFAULT_SIGN_IN, requestEmail, requestId, getPurchaseToken and getOrderId, which read correctly and match the public Play Services and billing APIs. The order of requestEmail and requestId should not matter to the builder.

Two smaller fixes come from the helper signatures. LogUtil.log in the new package probably takes a String, so the echo button passes editText.getText().toString() rather than the Editable. The text view still receives the Editable directly. The clear-log button calls FileUtils.deleteFile on the .log path. The helper I want there is deleteDir, which probably copes with .log being a folder, though what sits at that path still needs a look. The comment above that button should still describe what the call removes.

baseSize1 becomes scale both in the font preview text size and in the width and height handed to ScreenScale.initScreen. The expressions otherwise keep their present shape. Edge cases to keep in mind: the purchase query can return null, and the code already returns early then. Both the in-app and subscription lists are null-checked before logging. Release is only called when a manager was obtained.

Other files are moving to the same packages at the same time, so the collage and banner activities probably compile only once the shared renames are in place everywhere. A Robolectric test should start the app from the launcher and press home's opentest button. It should assert that this debug page opens, then that its buttons start the pages they name. For the echo button, it should check that the text typed into the EditText lands in the result view.